The collection detail activity's reactive code is very hard to read and maintain. Every subscription, scheduler choice and disposal goes through short, meaningless names such as `b`, `F`, `w`, `C`, `d`, `zh.a_2.b()` and `b_2.c()`. Reviewers cannot tell which thread work runs on or when subscriptions are released. The screen should use the ordinary RxJava 3 and RxAndroid vocabulary, so the threading and lifecycle intent is obvious at a glance. Runtime behaviour must not change: loading, follow/unfollow, delete, privacy toggling and event-bus handling should all work exactly as they do now.

Right now the activity holds a composite container typed as `io.reactivex.rxjava3.disposables.a_2`. It adds each subscription to it through `b(...)` and tears it down in `onDestroy` with `d()`. Each network call follows the same shape: a repository source, then `F(zh.a_2.b())`, then `w(b_2.c())`, then `C(onSuccess, onError)`. The calls are collection detail, delete, follow toggling and privacy flag. The event-bus subscription in the setup method differs: it uses `c(b_2.c())` and `i(...)`, with no background step. `setFollowState` also declares its local as `i_2<ApiResponse>`, which relies on the `rh.i_2` import. The `qh.b_2` import serves the main-thread lookups. Nothing in these names says what they do, which is the whole problem.

I read the pattern as the standard one. `F` is probably `subscribeOn` with the io scheduler, `w` is `observeOn` with the Android main thread, and `C` and `i` are `subscribe`. The container is probably a `CompositeDisposable`, where `b` means `add` and `d` means `clear`. The type `i_2` is probably `Observable`. The sibling screens being converted alongside this one use the same correspondence, so I rewrite this file with those meanings. I keep exactly the same operator order and the same callbacks. I declare the field as `CompositeDisposable` and import `Observable`, `Schedulers` and `AndroidSchedulers`. The two opaque imports become unused, so I drop them.

I considered two alternatives. One is wrapping the repeated io/main-thread pair in a shared transformer. The other is switching `onDestroy` to `dispose()`. I decline both here. A helper would be a new abstraction layered on top of a purely naming change, and it would make this screen diverge from its neighbours. For `onDestroy`, `clear()` disposes everything currently held, just as `dispose()` would. The activity is finishing, so the difference in reusability does not matter. Keeping the chains spelled out also makes review a simple side-by-side comparison.

There are some edge cases to keep intact. The event-bus chain must stay without a background scheduler, because it only hops to the main thread. The privacy toggle relies on `pendingPrivate` being set before the request is made, and that assignment and its comment stay untouched. The delete confirmation builds its disposable inside the dialog's `onPrimaryAction` and then adds it to the outer container. That must still compile once the field's type changes. The two-argument `subscribe` must also resolve to the consumer overloads for method references like `CollectionDetailActivity::ignoreError` and `onPrivacyResult`, which declare `throws Throwable`. RxJava 3's `Consumer` allows that.

Other code still needs a look. `repository.removeRecord` and `repository.deleteById` must return something assignable to `Observable<ApiResponse>`. If the repository still declares the opaque type, it has to move to the public type as well. Likewise, `getCollectionDetail`, `deleteAccountItem` and `setPrivacyFlag` must expose the standard operator names. `AppEventBus.getDefault().observable()` needs checking too. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

A test should pin down that behaviour is unchanged. I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the repository. Then I would assert four things. First, a successful detail load reaches `onLoadSuccess`, and a failure reaches `onLoadError`. Second, `setFollowState(true)` calls `removeRecord` and `setFollowState(false)` calls `deleteById`, each routing to `onFollowResult` or `onFollowError` with the right flag. Third, a privacy toggle reports through `onPrivacyResult`. Fourth, after `onDestroy`, a pending subscription is disposed, so late emissions never reach the callbacks.